When someone opens the course schedule's calendar view and moves the reminder to noon, the reminder has to appear as 12:30 on the schedule details page. The event written to the phone's calendar must also start at 12:30 local time. Noon is the classic trouble spot when hours pass between a 12‑hour and a 24‑hour form, where it can turn into midnight or hour 0. No automated check covers that path today. I want a test that drives the time picker the way a person does and confirms both the text on screen and the stored calendar start.

The schedule tests can already build a customized schedule and open its menu by entry text. They can also find window text such as a dialog's "OK" button and step the app with AppRun.tap, settle and frames. The "查看日历" path opens the calendar details activity, and a PhoneCalendar content provider can be registered under CalendarContract.AUTHORITY to record what the app writes. Nothing yet exercises the reminder time dialog. The hour wheel is the part I need to move, and noon is the value most likely to go wrong. 12 sits exactly where 12‑hour and 24‑hour handling part ways, so it needs pinning down, whether or not the current code already gets it right.

The easy shortcut is to find the NumberPicker and call setValue(12). I don't trust that: setValue probably does not fire the value‑change listener the dialog relies on. The test could then pass or fail for reasons unrelated to real use. So I turn the wheel the way a finger does. I send a down/up touch in the top sixth of the wheel to step back, or in the bottom sixth to step forward, picking the direction by comparing the current value with the target. Because I never step past the target, wrap‑around doesn't matter. NumberPicker rolls its selection as it draws, so each touch has to be followed by a few frames and an explicit draw of the root view into a bitmap‑backed Canvas the size of the window. Without that, the value likely never changes under Robolectric. I cap the loop at 60 touches so a stuck wheel fails quickly, and I assert the final value, which makes a failure point at the picker rather than at the calendar.

To find the wheels, I walk the dialog's root view (reached from the OK button) depth‑first and collect NumberPickers in screen order. I assume the first one is the hour. If the dialog ever puts minutes first, that assumption is where the test would break. The new helpers need imports for MotionEvent and NumberPicker. I still need to check that List and ArrayList are already imported in this file.

For the assertions, the PhoneCalendar provider must be created before the calendar activity opens, so that it receives the insert. After tapping OK and settling, I check that tv_schedule_details_remind_time reads "12:30". I then read DTSTART from the first row of "events" and convert it with java.util.Calendar in the default time zone. Its HOUR_OF_DAY must be 12 and its MINUTE 30. Giving the hour assertion a message makes a noon/midnight mix‑up obvious when it fails.

Tests for the web page bridge and for push notifications are being added in the same round. They don't interact with this one, and no change to the schedule screen itself is planned here. If the new test exposes a wrong hour, the fix belongs in the code that converts the picked time.